The renderer posts its "last frame saved" events through `c_2.c().a(...)` on an unclear `e.a.a.c_2` type. Nobody can tell what that call does or who receives it. These events should go out on the standard greenrobot EventBus default bus, so subscribers receive them the same way as every other event in the module.

When FisheyeRenderer saves the last frame, it builds an AppEvent and sends it with `c_2.c().a(appEvent)`. Which event it builds depends on a branch. One branch puts only `image_path` in the bundle. The else branch uses the action "com.auvilink.save.last.frame.success" and puts in both `image_path` and `device_id`. The posting call is a singleton accessor followed by a one-letter method, which probably stands for the event bus's getDefault and post. But the name gives no hint of that, and subscribers using the real EventBus API may not be on the same instance.

I swap the import for `org.greenrobot.eventbus.EventBus` and post both events through `EventBus.getDefault().post(...)`. The event contents and the bitmap recycling stay as they are. I am not wrapping the accessor in a helper, because the other posters in this module move to the same direct call. Any other callers of `c_2` still need a look. A test should check that a registered subscriber receives each event with the right action and bundle keys.